In the reward list, a row whose item has no icon can show the wrong picture. When a recycled row is reused, it keeps the image from whatever item it showed before, or a late load puts another item's icon there. Rows without an icon should show no image.

Right now, when `info.getAttr_icon()` is non-null, `getView` asks Picasso to load it into `ivHead`. When it is null, nothing touches `ivHead` at all. The adapter reuses `convertView` through `ViewHolder.get`, so a recycled row keeps whatever drawable it last had. A Picasso request started for the row's earlier item may also still be in flight. That request can finish later and paint the other item's icon into this row. The existing comment says a null icon "skips the load", and that is exactly the gap.

I'll add an else branch that calls `cancelRequest(ivHead)` on the same Picasso instance and then clears the view with `setImageDrawable(null)`. Clearing alone isn't enough, because a pending load could still land after the clear, so the cancel comes first. An alternative would be loading a placeholder resource. I don't know of a suitable drawable, though, and the wanted result is an empty image.

A test should bind a row with an icon, rebind the same view with a null icon, and check that `ivHead` stays empty even after the first load would have finished.